In the charity donation screen's click handler, the async task that sends a donation is held in a one-letter variable `a`, which makes it hard to follow where it is registered and executed. Rename it to something descriptive so the code reads clearly. Behaviour should not change.

When points is above zero and a bonus card is checked, the click handler builds an anonymous ApiAsyncTask subclass. That subclass overrides onPostExecute, and the handler stores it in a local named `a`. It then passes `a` to addAsyncTask and to ApiAsyncTask.execute along with a SupportFundation method. Nothing is broken. The name just says nothing, and in a block this nested a reader has to scan back to see what `a` is. I'll call it `task`. That matches its type and how the fragment uses it.

This is a purely local rename with three uses, all inside this branch. Nothing outside the block refers to the variable, so no other file needs to change. The onPostExecute body may never name the variable, but I should still check it for any reference to `a` or to a field that the new name could shadow. The guard, the registration order and the execute arguments all stay exactly as they are. No new test is needed; building the project is enough to confirm the rename.